The video player screen's code is hard to follow. Parameters have single-letter names such as `z`, `i` and `obj`, so it is unclear that one flag means the clean-up succeeded and another is the checkbox state. Every use of the view binding is wrapped in an explicit cast to `CardItemBinding`, even though the activity already declares that binding type. This clutters the code and makes it harder to review. I want clearer names and no redundant casts, so the code is easier to maintain. Runtime behaviour must stay exactly the same.

Right now `VideoPlayerActivity` works, but it reads poorly. `putResult(boolean z)` writes `z` into the result intent next to the `checked` state and the JSON of `videoItem`, then calls `setResult(-1, intent)`. Nothing in the name says what `z` means. From how it is used as the outcome flag of the screen, it reports whether the clean-up succeeded, so I'll call it `isCleanSucceed`. The static helper `putResult$default` takes `z`, `i` and `obj`. `i` is a bitmask: when bit 0 is set, the flag falls back to `false`. `obj` is an unused trailing marker. I'll name them `isCleanSucceed`, `mask` and `marker`. The checkbox listener and `onCheckChanged$lambda$5` pass a `boolean z` that is plainly the checked state, so `isChecked` fits there.

The second irritant is the repeated `((CardItemBinding) this.binding)` cast. It appears in `onCreate` when the click and check listeners are wired to `title`, `checkBox` and `icon`, and again in `onDestroy` around `customView.release()` and `customView.stop()`. The class extends `ViewBindingActivity<CardItemBinding>`, so if the base class declares `binding` with its type parameter, the field is already a `CardItemBinding` here and the cast adds nothing. I'll drop it and write `this.binding.title` and so on. I still need to check the base class's field declaration. If `binding` were declared as a raw `ViewBinding`, removing the cast would not compile. In that case the right fix is in the base class, not in putting the casts back.

I'm deliberately not touching anything beyond naming and casts. I'm leaving the odd `$lambda$N` and `$default` method names alone. Renaming those methods would ripple into other call sites, and they may be referenced from elsewhere in the project. The anonymous listener classes could become lambdas, but that changes structure rather than readability, so I'll keep them. The `StringDecryptor.decrypt` calls for the intent keys stay exactly as they are. Their arguments and their order in `putResult` must not change, because whoever reads the result depends on those keys.

Behaviour must be identical. The default-argument logic still checks `(mask & 1) != 0` and substitutes `false`. Otherwise it forwards the caller's value. `putResult` still adds three extras in the same order and sets result code -1. `onDestroy` still calls `release()` before `stop()` on `customView` and then ends `animator` if it is non-null. The early return when `videoItem` is null is untouched. Since this is a single-file change with no signature changes, no other file needs editing.

For tests, the useful checks are behavioural and stay valid across the rename. First, calling `putResult$default` with the mask bit set should put `false` in the result. With the bit clear, it should pass the given flag through. Second, the `checkBox` listener should update `checked`, and that value should appear in the result intent. Third, clicks on `title` and `icon` should still reach their handlers. Fourth, destroying the activity should release and stop the custom view without a cast failure.